The entity controller mishandles several cases. A request body in which a field is null does not set the null-value flag when the JSON spans several lines. Business calls that return a non-OK status are not treated as failures inside the batch/transactional loop. Custom-output responses are wrongly marked as unsuccessful. Each of these needs to be fixed.

The null-value check tests the raw body with String.matches against a pattern of the form "^.*:\s*null\s*[,|}].*$". Without DOTALL, the dot does not match line terminators. Because matches has to cover the whole input, any pretty-printed JSON body fails, so nullValParams is never put into the context. Adding the inline (?s) flag is the smallest fix and keeps the current approach. Parsing the JSON to look for nulls would be more precise, but that is a larger change.

In the two branches where the executor returns custom output and no standard result can be read, the code sets success = false before returning the output. That treats a valid custom response as a failure. I probably need to check how success is used later, most likely in a finally block for rollback or logging, and then drop that assignment.

In the multi-call loop, executor.execute can return a result whose status is not OK without throwing. That failure is silently accepted. I'll throw EntityBusinessException with the status message. The surrounding catch will then wrap it in the "调用实体[" message, which is acceptable.

Tests should cover:
- a multi-line body containing a null field
- a custom-output response keeping success
- a non-OK status in the loop aborting the batch